The search screen's editor-action handler tests the IME action against a bare integer, 3. Readers have to know Android's action codes to tell that this means the search key. The check should read as plainly "search action" while keeping exactly the same behaviour.

In SearchActivity, the subscriber on RxTextView.editorActions for et_searchcontent runs mPresenter.searchData with the field text and housetype, then hides the soft keyboard, but only when the emitted action equals 3. A comment next to it explains the number, so the intent lives in a comment rather than in the code. Android names this value EditorInfo.IME_ACTION_SEARCH. Comparing against that constant makes the condition say what it means, and the comment stops being needed. I'm doing the same cleanup elsewhere: RESULT_CANCELED in MineFragment and TYPE_SECTION in HomePageAdapter.

The value is the same, so every other action, such as done, go or unspecified, is still ignored just as before. The only other change is importing android.view.inputmethod.EditorInfo. I'll probably reword or drop the stale comment that still says "action 3". A test only needs to check that the search action triggers searchData and hides the keyboard, and that other actions do nothing.